With "Allow short exit" set to Off, unlocking a locked app does not let you use it. When the lock screen closes and the app comes back to the front, it counts as a fresh entry and is locked again. The app should stay open until the user actually leaves it, for example by going Home.

In MainService's foreground handling, when lockTimeoutMs is 0, entering any package for which isLockedPackage is true clears unlockedApps and resets bypassLock. The flow after a correct pattern is that the lock screen records the unlock, then the protected app returns to the front. That app is itself a locked package, so its return wipes the unlock that was just recorded, and it is locked again. The real trigger for a zero-timeout relock is leaving the unlocked app, not arriving at a locked one. So I clear only when the incoming package is not a key in unlockedApps. The unlocked app coming back leaves the state alone, while Home or any other app clears it. That leaves isLockedPackage probably unused, so I drop it after checking that nothing else calls it.

One edge case needs a look. If our own lock screen package comes to the front after onUnlocked has run, the new check would clear the unlock. A test should pin down the whole sequence with short_exit_time set to "0". Notes is locked on entry. The lock activity comes to the front and unlocks. Notes then returns with no new lock screen started. After going to HOME, Notes is locked again.